The StartApp test builds the launcher activity with Robolectric, but its wait condition never becomes true, so it cannot tell when the first screen is ready. It should wait until that screen's data has loaded and only then print the title and visible texts, so the output reflects real content.

Right now StartApp builds the launcher activity, calls setup(), and then calls TestUtil.waitFor with a lambda that always returns false. The condition never holds, so the wait can never end because the screen is ready. What happens after that depends on how waitFor treats a condition that never succeeds, probably a timeout or failure, and I still need to check that. Either way, the later steps that print the title and texts are not tied to the data being there. The first screen gets its content through support loaders, so loader completion is the real readiness signal.

I'll cast the activity to FragmentActivity and wait until getSupportLoaderManager().hasRunningLoaders() is false. I prefer this to a fixed sleep or to checking for specific views, because it stays generic across launcher activities. The edge case is a launcher that isn't a FragmentActivity, where the cast would throw. I need to confirm the launcher extends it. I also need to consider that loaders which haven't started yet right after setup() would already report no running loaders. A test should show that the printed texts include the loaded data.